In the goods list fragment, the factory method's second parameter is named `flag`, which says nothing about what it holds. Callers cannot tell what to pass. The name should make clear that the value is the index of the selected tab, so the fragment is easier to use correctly.

Right now `newInstance(List<Integer> tabIds, int flag)` puts the integer into the arguments bundle under the key "flag", next to the tab id list stored under "content". The parameter name "flag" suggests a boolean-like switch. The value is really a tab index, so the signature misleads readers. I'll rename the parameter to `tabIndex` and keep the bundle key "flag" as it is. The code that reads the arguments back, probably in onCreate or onCreateView, still looks up "flag", so renaming the key would mean changing that reader too for no real benefit.

A Java parameter rename is source-compatible for callers, so no call sites need to change. Behaviour stays the same. The ArrayList cast still throws for other List types, and the existing comment already warns about that. A test only needs to confirm that the value passed in comes back from getArguments() under "flag".